DescriptionDialog's onCreate calls Locale.getDefault().getLanguage() and throws the result away. It does nothing, and it makes readers think the language decides which text is shown, when the localized title does. Remove this dead code without changing behaviour.

In onCreate of DescriptionDialog there is a bare call to Locale.getDefault().getLanguage() whose return value is discarded. It has no side effect that matters. The actual choice of text comes right after it: the code checks whether the localized R.string.dd_title contains "说明" and shows the translated resource if so, otherwise the inline English text. The stray call sits just above the comment explaining that rule, which suggests locale logic that isn't there. With it gone, the java.util.Locale import has no other use in this file, so it goes too.

I'm not switching the check to the locale language instead. That would change behaviour for locales whose resources fall back, and the title-based check already keeps text and title consistent. This is part of a broader cleanup of redundant casts and temporaries elsewhere. There's nothing new to test. The existing behaviour, Chinese title giving the translated text, must simply stay the same.